The report screen cannot be reached through the app router, so the card and share panel have no path to open it. Its submit button is not tied to any view, so tapping it sends nothing. The screen's presenter/view typing also needs fixing. Reporting should work end to end.

Today `ReportActivity` has no ARouter `@Route`. Screens that are opened by path, such as the player card or the room share panel, therefore have nothing to resolve to. The sibling activities are getting path annotations for the same reason, so I give this one its own path in the same style.

Its `@OnClick` on `onReportCommit` carries no id, so it is not bound to the commit button. I bind it to `R.id.commit`. That id still needs checking against the layout. I could wire a plain listener the way `vTopTab` is wired, but the other screens are moving to explicit ids in ButterKnife, so I stay consistent with them.

The base class is declared `MVPBaseActivity<ReportPresenter, ReportView>`. `AccountLoginActivity` declares the view type first and the presenter second. `ReportPresenter` is an `MvpPresenter<ReportView>`, so I swap the order to `<ReportView, ReportPresenter>`.

The new `ReportView` interface, with `removeSelectedPhoto` and `finishActivity`, is what the presenter calls back into. This activity already implements `ReportView`, so I still need to confirm it provides both methods. A test should check three things: the route path resolves to this activity, tapping the commit button reaches `onReportCommit`, and a successful result from the presenter finishes the screen.